The test suite's class and method comments begin with labels like "Issue 7:" or "Issue 24:". These point to tracking numbers that a reader of the code cannot look up. The comments should describe what each test covers on their own terms, so they stay meaningful without that outside history.

In this portal page test, the class Javadoc opens with "Issue 7:". The Javadoc on seededRulesOpenTheLoginAndTheChatScreens opens with "Issue 24:". Both prefixes carry no meaning for anyone outside the tracker, and the sentences after them already say what is tested. So I drop the prefix and capitalise the first word. I keep the rest of the wording as it is, because it still reads correctly once the prefix is gone. I could move the numbers into some other annotation, but nothing else in the code uses them, so removing them is simpler.

The same prefixes appear across the other test files. There they also appear inside sentences, such as "of issue 16". One photo-upload comment cross-references "issue 7's openImg and saveImg" and needs rewording to mention the portal page instead. A test crash message reads "crash of issue 17", and its assertions must change together with it. Comments alone change nothing at runtime. Afterwards it is worth searching the tests for any leftover "issue" text.